The popup classes, including the language settings popup, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 18. A reader has to remember which Android release each number stands for, and lint flags the comparisons. I want every version check in these popups to read as a named platform release. Behaviour stays exactly the same. The checks should be self-explanatory and consistent across the popup fragments.

In SettingLanguagePopUpFragment, the show logic calls showAsDropDown with Gravity.END when SDK_INT is at least 19 and otherwise falls back to a right-aligned drop-down. The dim helpers, applyDim and clearDim, hit a TODO when SDK_INT is below 18 and otherwise work through parent.overlay. The TODO messages already say JELLY_BEAN_MR2, so the intent is clear. The literals just repeat it in a less readable form. I'll replace 19 with Build.VERSION_CODES.KITKAT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These constants equal those exact values, so every comparison keeps the same operator and boundary and nothing changes at runtime.

The other popups use the same pattern, so they get the same treatment for consistency. That covers the currency, add-market, error, analysis-reports, OTP, filter, inflow/outflow-year and select-currency popups. Some of them check >= 18 rather than < 18, and I keep each direction as it is. I'm deliberately not touching the TODO branches, the identical if/else arms in some fragments, or the overlay clear() semantics. Those are separate concerns, and this is a pure readability change. No new test is really needed. At most, an existing display test on a KitKat-or-newer device should still show the drop-down with Gravity.END and add the dim overlay.